A few local variables in the player's main activity have names that no longer describe what they hold, which makes the playlist and track-listing code hard to follow. The new-playlist dialog keeps the typed playlist name in a field called SaveStringServerName. The playlist loader stores the count of stored playlists in errorCode, even though it is only an error when negative. The genre track loop builds each track in a variable called album. Please rename these so each name says what it holds. Behaviour, messages and logging must stay exactly as they are now.

The new-playlist dialog's OK listener holds the user's input in a field named SaveStringServerName. It reads the text from the EditText and checks it case-insensitively against every entry in m_PlCont.PlaylistNames. On a clash it shows the id_27 toast and reopens EditDialogShow with the rejected text. Otherwise it creates an ItemsPlayList, appends it, selects it as m_aIndexPlayList, and calls WrapperSavePlaylist with a zero count to create the empty playlist. The value has nothing to do with servers, so the name misleads anyone reading the duplicate check. It probably comes from copying another dialog. I'll call it playlistName.

When the playlists tab opens and m_PlCont is null, WrapperGetPlaylistsCount's result goes into errorCode. That name only fits the negative branch, which clears the adapter, logs, and returns. The value is then compared to zero, used to size the names array, passed to WrapperFillPlaylistsName, and used as the loop bound. In all those places it is a count, so playlistCount reads correctly everywhere. In the negative branch the log text still prints the same number, so nothing changes there.

In the genre track loop, each cursor row becomes an ItemMediaInfo called album, although it carries one track's title, path, duration, and genre. This object is added to m_AllFiles, and its folder is taken from fullPath. Renaming it to track avoids confusion with the albumName field set on the same object.

I'm choosing plain renames over restructuring. For example, I'm not pulling the duplicate-name check into a helper or splitting the error path from the count. Those would change control flow in code that has no tests around it, and the request is only for readability. The dialog variable is an instance field of the anonymous OnClickListener, not a local. I keep it a field so its lifetime is unchanged, even though a local would arguably be cleaner.

Edge cases matter only in that nothing may move. The case-insensitive comparison stays as it is. The early return after reopening the dialog stays. The zero-playlist path still adds only the "Create Playlist" row and returns before the general adapter setup. The sort still happens before the placeholder is inserted at index 0. The "Playloist" typo in the debug message is a separate concern, and I'll leave it alone so log output is byte-identical. Every use sits inside the same listener, the same block, and the same do-while loop, so renaming every occurrence there is enough. I still need to search the file for any other reference to these names, for example in another anonymous class, before calling it done.

A test, or at least a manual check, should cover the observable behaviour. Creating a new playlist with a fresh name should add and select it. A name that differs only in case from an existing one should trigger the toast and reopen the dialog with the text preserved. With zero stored playlists, only the "Create Playlist" row should appear. With several, they should appear sorted after that row. Browsing a genre should still fill m_AllFiles and m_FolderList the same way.